If the audio screen is recreated while an asset track's info lookup is still running, the restored progress dialog is prepared before the playlist has reloaded. The track info then fails to appear. It should show normally, with the asset resolved correctly, once the playlist arrives.

In the task that reads an asset track's info, the code calls playlist.getFolder() unconditionally, and the comment there says it requires a non-null playlist. After a restart, though, the system prepares the restored progress dialog (dialog 3) and re-issues the lookup before the playlist has finished loading. So playlist is null at that point and the lookup dies instead of producing the info dialog. The simplest fix is to treat a null playlist like a null folder: the existing branch already uses the URI as is when the folder is null or empty, so I fall back to null when the playlist is missing and update the comment. I prefer this to deferring the lookup until the playlist loads, because it is small and reuses the no-folder path.

A test in Audio63144Test should select the first row's context item, recreate the activity, call showDialog(3) the way the system would, and wait for showingTrackInfo. It should then check that the latest dialog's title_text reads "Tone one". The sibling activities probably share the same pattern and need the same guard.